The sign-in screen misbehaves in three ways. Picking today in the calendar often shows the "other day" button artwork, apparently on dates with a single-digit month or day. Days where one or both sides were never signed (work types 6, 7, 8, 9 and 10) can crash the screen when the server sends an empty time for the missing side. And if the first location callback is a failure, the screen keeps an empty address and stops looking for a better fix. Today should be recognised on every date, missing sides should display without crashing, and a failed fix should not end the lookup.

The calendar click handler decides whether the selected day is today by formatting the current date with the pattern "yyyy年MM月dd日" and comparing it, as a string, against selYear + "年" + selMonth + "月" + selDay + "日". The pattern pads month and day to two digits. Concatenating the ints does not. So on any date with a month or day below 10, the strings never match, isToday comes out false, and setSignState picks the second artwork set even for today. That explains why the bug shows up only on some dates.

I'll replace the string comparison with direct int comparisons of selYear, selMonth and selDay against the activity's year, month and day fields. This avoids the padding problem without inventing a second format. It only works if those fields hold today's date on the same basis as the selected values, and in particular if both treat months as 0-based or both as 1-based. I still need to check where year, month and day are set and how selMonth is derived before I rely on this. Padding the concatenated string would also work, but it keeps a fragile text round-trip for something that is plain arithmetic.

In the work-type switch, every case except "5" calls Long.parseLong on both getToWorkTime() and getOffWorkTime(), even for a side with status 3. The existing comment says setData ignores the time string for status 3 and hides the time view. So parsing that side achieves nothing except throwing NumberFormatException when the server leaves the time empty for a side that was never signed. That empty time is the natural payload for exactly the cases that have a status-3 side: both sides in "6", sign-in in "7" and "8", sign-out in "9" and "10". For each of those sides I'll pass "" straight to setData instead of building the string. Sides with status 1 or 2 keep parsing, because their time really is shown. I'm not making parsing defensive everywhere, for example with a try/catch that falls back to "". That would hide genuinely bad data on sides that must show a time. Case "5" already handles empty values its own way and stays as it is. The comments above the switch and in case "1" need rewording so they describe the new contract: only times whose status is not 3 must be numeric.

The location listener currently takes aMapLocation.getAddress() and stops mLocationServer on the very first callback, whatever its outcome. If that callback carries an error, mAddress ends up holding whatever address the failed fix reports, probably empty. The service is then already stopped, so no later success can correct it. I'll guard both statements with getErrorCode() == 0, so failures are ignored and the service keeps running until a fix succeeds. The method's doc comment changes to say "first successful callback". One consequence is that if every fix fails, the service keeps running. Whether the location server stops itself elsewhere, for example when the activity is destroyed, still needs a look.

Nothing outside this file seems to need changing. The getSign call signature and the meaning of the isToday flag stay the same.

For tests, the today check should return true for a single-digit month and day such as 5 March, and false for yesterday. Binding a bean with work type 6, 7, 8, 9 or 10 whose status-3 time is an empty string should no longer throw, and should hide the time view for that side. For location, feeding an error callback followed by a successful one should leave mAddress with the successful address, and stop should be called only once, after the success.